When downloading the radar list for a province fails, the error dialog is shown from the background thread, which can crash the app or fail silently instead of informing the user. Also, the fragment's data list is swapped from the background thread, while the adapter is reading it. Errors should appear reliably on the UI thread, and the list should only change there.

Today DownloaderTask.doInBackground assigns the result of DownloaderHelper.radarsListByProvince straight to the fragment's data field, off the main thread, while the adapter may be reading that field. On an exception it builds an ErrorAlertDialog and shows it through getActivity().getSupportFragmentManager(), also from the background thread. Doing UI work there is not allowed, and getActivity() may already be null by then. I keep the downloaded list in a task field, mRadares, and only assign it to data in onPostExecute, right before notifyDataSetChanged. For errors I store the message in errorMsg and call cancel(true). AsyncTask then runs onCancelled instead of onPostExecute, and that runs on the main thread. This is the same pattern the sibling fragments use, so I follow it rather than posting to a Handler.

In onCancelled I return early if getActivity() is null, dismiss pd if it is showing, and then show the dialog. errorMsg may be null if the exception carried no message. On failure, data stays as the empty list from onCreate. A test should check that a failing download shows the dialog without crashing, and that a successful one updates the list.